The list loaders name the boolean they hand to HttpCallback as if it controlled an error toast (showErrorToast in some, isShowError in others). What HttpCallback appears to do with that argument is decide whether a loading indicator shows. Callers reading these signatures can pick the wrong value or misread the call. The loaders, including both loadByPlanModule overloads, should name this parameter for what it does, with no change in behaviour.

Both loadByPlanModule overloads take a boolean called showErrorToast and pass it unchanged as the second argument to the HttpCallback constructor, next to the tag and the callback. Nothing else in the method reads it. So the name is only a label, and as far as I can tell it describes the wrong behaviour: that HttpCallback argument seems to govern loading display, not error toasts. I still need to confirm that against HttpCallback itself before renaming. The same mismatch runs through the sibling loaders. SchoolTermNameList and PagedIdNameList use showErrorToast. The help-center and problem APIs use isShowError. If I rename only one file, the vocabulary stays inconsistent, so I want every loader that forwards this flag to use showLoading.

This is a pure rename. Parameter names are not part of the Java call contract, so callers compile and behave the same, and no argument order or type changes. Because of that, I am not adding a second flag or changing what HttpCallback does with the value; that would change behaviour without anyone asking for it. The Javadoc on both overloads says their parameters must be kept in step, so I rename in both together. In SchoolTermNameList, the doc comment names the parameter, so it has to change along with the signature. No new test is needed beyond the build passing. A quick check that a caller passing true still shows loading would confirm the new name matches what happens.